After a reboot the app's alarms are restored through a separate alarms helper. That path has drifted from the one the activity, the widget and the alarm receiver use to arm the 241 and 934 alarms. Rebooting should re-arm exactly the same alarms, in the same way, as everywhere else.

Today BootReceiver reacts only to BOOT_COMPLETED, and there it calls AlarmManagerHelper.restoreAlarms(context). The rest of the app is moving onto reminders.AlarmScheduler. Probably the cause of the drift is having two entry points that each decide what to schedule. The other callers now use AlarmScheduler.scheduleAll: CampanadasActivity at startup and after resetting al241/al934, the widget's onEnabled, and AlarmReceiverServiceStarter before it notifies. So I point the boot path at scheduleAll too, rather than keeping restoreAlarms alive as a wrapper. After that the alarms helper has no caller here.

The BOOT_COMPLETED check stays as it is, and other broadcasts are still ignored. I still need to check that scheduleAll does the right thing on its own at boot, when no activity has run yet. That means reading the preferences and arming only the enabled alarms. A test should send BOOT_COMPLETED and confirm scheduleAll is called. It should also send an unrelated action and confirm nothing is scheduled.